The private helper in the Measurement class that finds the next falling edge in a sample array has a cryptic abbreviated name, nextFE. Readers of the beat-period counting code cannot tell what it does without opening its doc comment. Give it a self-explanatory name so the edge-detection and period-counting logic reads clearly, with no change in behaviour.

The helper takes an array, a start index, an offset and two hysteresis values. Its doc comment says it waits until the signal rises above offset+hystNeg and then until it drops below offset−hystPos, returning array.length when no such edge remains. The code skips samples while array[i]-offset-hystNeg is below zero. The name nextFE hides all of that, and at the call sites in the period-counting loop over beatDataA[1] the abbreviation gives no hint of its meaning. I'm renaming it to nextFallingEdge, which matches the comment's wording, and leaving the signature, parameter order and body exactly as they are.

Because the method is private, the only callers are in this class. There are two, the initial skip to the first falling edge and the call inside the while loop, and I update both. A search for any other nextFE use in the file is still worth doing. Since behaviour is unchanged, existing tests of the period counting should keep passing and no new test is needed beyond confirming that the build compiles.